The direction-settings fragment binding links its two included layouts, item1 and item2, by writing straight into their internal fields and calling an unclearly named f() to run them. I want it to use the standard data-binding way of tying includes to their parent, so rebinding stays reliable.

Right now the constructor sets item1.mContainingBinding and item2.mContainingBinding to this, guarded by null checks. At the end of executeBindings it calls item1.f() and item2.f() unconditionally, whatever the dirty flags were. Writing the containing-binding field by hand depends on the internals of the child binding, and it is unclear what f() does. The sibling bindings do the same thing through fields like j and mValue. ViewDataBinding already offers setContainedBinding and executeBindingsOn for exactly this, so I'll use those rather than keep poking at fields or rename anything.

Behaviour should stay the same. The null guards around linking remain. Both children are still executed on every pass, in the same order, after mDirtyFlags is cleared. The other fragment bindings with includes need the same treatment, as do mRoot reads (use getRoot()) and observable mValue reads (use get()). A test should check that after construction each include reports this binding as its container. It should also check that executing the parent runs the pending bindings of item1 and item2.